ColorController only works when the component holder it is handed carries a SwitchingProvider. It reaches the activity and the main and background schedulers by casting the holder's provider to that one class. Any other provider that knows its app-wide and per-activity components fails the cast, even though it has everything needed. Tests have to build a SwitchingProvider with a made-up binding id just to get past this. ColorController should accept any holder whose provider can reach the app and activity components, whatever kind of provider it is.

In three places ColorController casts a holder's provider to SwitchingProvider. One reads `activityComponent.activityProvider` for the ScrimHolder's activity. Another reads `appComponent.mainScheduler` and `appComponent.ioScheduler` to build Inputs. The third reads the activity again, through `voiceContext.activityHolder`, for the ArtworkLoader. None of these lookups needs what makes SwitchingProvider special, which is picking an object to build by a fixed id in createInstance. They only need the two component references. The concrete cast is the whole problem: a holder built any other way throws. That is why the test helper builds `new SwitchingProvider(app, null, new ActivityComponent(app, activity), 0)`, tying the test to whatever case 0 happens to be.

One option is to keep SwitchingProvider and widen what tests can build. That still leaves the controller tied to one concrete class. Instead I'll move the `appComponent` and `activityComponent` fields into a small abstract ActivityScopedProvider that implements `asgp`. SwitchingProvider will extend it, and ColorController will cast to the base. The field accesses at the three sites then stay the same apart from the type name. The inherited fields can't be final, since ActivityComponent's new `holder(asgp)` helper assigns them after it builds an anonymous subclass that delegates `a()` to the binding. I still need to check that SwitchingProvider's constructor now assigns the inherited fields, not its old removed ones. Providers that are not ActivityScopedProviders will still fail the cast, and that is acceptable.

AppComponent2 needs `mainScheduler` and `ioScheduler` bindings, probably over the app and its executor. The tests should build their holder through `component.holder(component.activityProvider)` instead of a SwitchingProvider. They should check that ColorController gets its activity and both schedulers from such a holder, and let the background executor and then the main looper drain before asserting.